When the section-restricted mock test finishes loading, the question screen should reset to the first section, rebuild the section menu, attach the page listener, and then show solution mode or start the countdown. The loader does not reliably hand off to that setup today.

MockTestLoader fills screen.arrayListSections from mockTestDao().fetchFromSections(screen.paperId). If the database is missing, it falls back to an empty ArrayList. It then enables paging on the SwipeLockableViewPager and, as its last step, posts MockTestLoadedRunnable to the UI thread. The follow-up I want is SectionTimerRunnable. That runnable clears arrayListMenu, calls resetQuestions and keepObserving, and either hides the timer layouts for solution mode or starts the paper countdown. However, its constructor takes an OnCreateSetupBlock and reads parent.activity. I will change it to take MockTestLoader and read parent.screen, so the loader can pass itself and hand over the activity it already holds, rather than needing a second setup object.

The DAO result probably contains nullable elements, so I will apply filterNotNull before assigning it to the non-null section list. The fallback to an empty list still applies when the database is unavailable. Setting paging through the property form does not seem to work with this pager, so I will call setPagingEnabled(true) directly. I still need to check that pageChangeListner(), initializePopUpMenu and the other screen members SectionTimerRunnable uses are reachable from it. A test should cover three things: null section rows are dropped, a missing database gives an empty list, and after loading, solution mode hides sectionTimerlayout and timerRelativeLayout instead of starting a timer.